On the health-monitor and heart-rate monitor settings screens, the status bar text and navigation bar icons are always drawn light. In light (day) mode they are hard to read against the light bar background. The bar icons should be dark in day mode and light in night mode.

Right now initViews in HealthMonitorSettingActivity calls ImmersionBar with statusBarDarkFont(false) and navigationBarDarkIcon(false), and it sets both bar colors to R.color.color_bg_white. Those false flags mean the system bar icons are always light. The resource is probably resolved per theme, dark at night and white by day, so light icons only read well in night mode. HeartMonitorSettingActivity has the same hard-coded call and needs the same fix.

I'll make both flags depend on the current mode by passing !NightModeManager.isNightModeYes(this). That gives dark icons in day mode and light icons at night. Reusing the shared helper keeps these screens consistent with the app's own night setting, which may differ from the system setting. The rest of the builder chain stays as it is. A check should confirm dark status and navigation icons in day mode and light icons in night mode, on both screens.